The hall-of-fame name screen is littered with bare numeric literals where the Android framework has named constants. The IME action for the name field is a raw 6. The computed orientation is a raw 1, 2 or 3. The landscape check compares against 2. The preferences mode is passed as 0. A reader has to look each number up to know what it means, and the orientation code is hard to check at a glance. The numbers should be replaced by the framework's own names so the intent is obvious. Behaviour must not change, and the same cleanup is wanted elsewhere in the app.

In the activity's setup, the name EditText gets setImeOptions(6). The display width and height are then compared to set a local orientation of 3 when they are equal, 1 when width is smaller, and 2 otherwise. Only the value 2 changes anything: it recomputes _sizePx from heightPixels times scaledDensity. Both getSharedPreferences calls, the one that prefills the last name and the one in savePreferences, pass 0 as the mode. Every one of these is a magic number that stands for an existing framework constant. Nothing is broken. The trouble is readability: "2 == _orientation" says nothing unless you know the Configuration values.

The fix is a pure naming swap, with no new logic. Here is how each number maps. IME_ACTION_DONE from EditorInfo is 6. Configuration's ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are 1, 2 and 3. The mode 0 is MODE_PRIVATE, which the activity inherits from Context, so no import is needed there. The compiler inlines these as the same values, so the result is identical. I considered turning the orientation block into a boolean isLandscape, but that reshapes the code beyond a literal cleanup. Keeping the int with named values leaves the structure as it is. ORIENTATION_SQUARE is deprecated, but it is still the right name for the value 3 already in use. I'll need imports for Configuration and EditorInfo.

The same pattern shows up in other classes and gets the same treatment. QuizController's getPreferences(0) takes Context.MODE_PRIVATE. Toast duration 1 becomes LENGTH_LONG. Colours 0xffffff00 and 0xffff0000 become Color.YELLOW and Color.RED. The RelativeLayout rule 14 becomes CENTER_HORIZONTAL. There is no meaningful new test. At most, a check can confirm that the name field still reacts to the Done key, that the saved name still prefills, and that the landscape sizing still applies.